The graph function list screen gives users no options menu, so there is no way to reach the screen's actions from the action bar. The screen also sets up its action bar through calls that are hard to read, and it does not share the base class that the other screens (graph, table, help) now use. It should show its own options menu and behave like those screens.

GraphMenu extends BaseActivity. In onCreate it configures the action bar through a().b(false) and a().c(true). It is unclear from those names what they do, but the intent is clearly to hide the home icon and to show the up arrow. It never overrides onCreateOptionsMenu, so no menu items appear. The new GraphActivity, TableActivity and HelpActivity all extend ThemedActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll move GraphMenu onto ThemedActivity and replace the two opaque calls with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). Spelling the intent out is better than keeping whatever a() resolves to. I still need to check that ThemedActivity offers getSupportActionBar and everything else GraphMenu relied on from BaseActivity, such as showBanner, loadColors and onCreateDialog.

For the menu, I'll override onCreateOptionsMenu, inflate R.menu.graphmenu and return true. That menu resource has to exist. The existing onOptionsItemSelected must handle its items and also android.R.id.home. A test should confirm that the screen opens with the up arrow and no home icon, that the menu inflates, and that pressing up behaves as it does on the other screens.